The helper for getting the current session token, `GroupUtils.getToken2()`, has an unclear name and doesn't say what it returns. Callers across the app should use a name that makes clear they get the stored session token, so the request code is easier to read and maintain.

ModeratorPlateManagerActivity calls `HttpMethods.getInstance().querySectionList(...)` from two places, the earlier loader and `loadCustomSections()`. Both pass `GroupUtils.getToken2()` as the token argument. The "2" suffix says nothing about what the token is or where it comes from. The same call appears in many other screens and presenters: TopicListPresenter, ZanPresenter, FriendPresenter, MyQueryReplyActivity and RecruitDetailFragment. I'm renaming it to `getStoredToken()` so the name says it returns the persisted session token. The dialog builder's `setTitle2` is probably getting the same treatment (it becomes `setTitle` in FriendPresenter).

This is a pure rename. The argument order, `condition`, `page` and the null arguments to `querySectionList` stay the same in both spots. The helper's own definition in GroupUtils has to change too, along with every caller in the project, or the build breaks. Leaving a deprecated alias would keep two names around, so I'm updating all call sites instead. Nothing new needs a test. The existing section-list loading should still send the same token value as before.